The College tab shows a first-use guide that should point at the teacher-certificate row and explain it ("教师资格证备考在这里，点笔试或面试开始学习"). The College tab test does not check this guide today, so it is never confirmed to appear, say the right thing, or place its cutout over the certificate row. The test should pin that down, because a misplaced highlight confuses new users.

The College test currently checks the week strip (seven days, labels, an icon on the first day), that a trainingCentre request was sent, and that tapping edu_news opens ZmNewsListActivity. Nothing looks at the guide overlay that opens on first use, even though it is the element most likely to break quietly. The likely regression is the hole: its vertical offset comes from a measured position, and if that is taken in the wrong coordinate space (screen versus window), the cutout drifts off the row.

I want to get the guide from ShadowDialog.getShownDialogs(), keeping the one whose window contains R.id.vMask. Then I check two things. The explanatory text has to be present, which AppTest.find can confirm. The mask's own y plus its paddingTop has to equal the top of the certificate row. I reach the row by going two parents up from R.id.rlHeadPhoto inside the recycler view. That is fragile, and the helper y() probably still needs a look to confirm it measures from the window's top the same way the holder does. Comparing the mask's window position plus its padding against row.top leans on the recycler sitting at the window's origin under Robolectric. If that assumption fails, the comparison has to be adjusted. I only need the ShadowDialog import for this.